On the common problem screen, pulling to refresh or load more before any problem type is selected or loaded crashes the app, because the code reads a type that is not set yet. Separately, when a load-more request returns no data, the page counter stays advanced, so later load-more attempts skip a page. The pull gestures should stop their spinners quietly, and paging should stay in step.

Right now onLoadMore and onRefresh call mItemsBean.getCid() with no check. The field comment says mItemsBean stays null until the first type list arrives or a label is tapped, so an early pull throws a NullPointerException. The fix is a null guard at the top of both callbacks. It has to call finishLoadMore or finishRefresh on the RefreshLayout before returning, or the spinner keeps turning. I am not adding a default type or turning off pull until types load. Those would touch more state, and a no-op is enough for a gesture that has nothing to fetch. refreshToken(2) still assumes the field is set, and I will update the comment to say so.

The second problem is in the result handler. onLoadMore increments page before the request. In the null-result branch, a page-1 result has already cleared the list, but on an append nothing rolls the counter back. So I decrement page there when page > 1, which keeps page 1 unchanged. A test should cover an early pull with no type set (no crash, spinner finishes) and a null append result, where page must return to its earlier value.